The account tab test only checks the name and level, then clicks the settings row. It never checks which rows a normal student actually sees, and it never confirms that the settings row is visible with a real size before clicking. The test should pin down the account tab's visible layout, not just a click that lands.

Today the test in TabAccountFragmentTest waits for the name "Lily", checks "LV.3", then calls performClick on rl_setting and expects SettingActivity to start. performClick fires even on a view that is gone or has zero size, so a layout bug that hides the settings row would still pass. The test also says nothing about the duplicate "_two" rows (rl_my_expression_two, rl_my_invent_record_two, shangcheng_layout_two). As I understand it, only the A/B path fills those, when isABTest is not 0. I still need to confirm that against the fragment code.

For this student those rows should stay hidden, so I'll assert isShown is false for each. Before clicking, I'll assert the settings row is shown and has a width and height above zero. That needs assertFalse imported. A matching check belongs in the settings pages test. It should confirm the privacy, recommend and permissions rows are shown with a real size, and that the debug row rl_hongbao is hidden. That test should idle the main looper before measuring.